Local variables in the settings click listeners have names that say nothing, such as `i` in the music picker and `flag` in the display-number toggle. Readers have to trace each one back to learn what it holds. These should read clearly, with no change in behavior.

In the default branch of MusicSelectListener's onClick, the value from SettingsStore.getMusicIndex() goes into a local called `i`. It is then compared against 0 through 4 to check one row and show its icon. The index 4 branch returns early. A bare `i` looks like a loop counter, and a reader has to look back to see it is the saved music selection. I'm renaming it to `musicIndex` and leaving every comparison, branch order and the early return exactly as they are. The comment above the branch about values outside 0 to 4 stays true.

The same problem shows up in DisplayNumToggleListener. There `flag` holds the negated isDisplayNum value that gets written under "POLY_DISPLAY_NUM". I'm renaming it to `displayNum` for the same reason. Other listeners probably have similar names and are worth a look. Both variables are method-local, so no caller is affected. Since there is no change in behavior, the existing behavior tests are the check. The key one is that a stored index of 4 still leaves only the morning-sun row checked.